Lead serialization in LeadCreationDialog and the other sync screens goes through unclear single-letter types (e_2 with s(), a_2 with e()). Nobody can tell from the code what produces the lead JSON. I want these screens to use the JSON library's own API directly, so the sync code is readable, can be maintained, and behaves the same.

Right now LeadCreationDialog loops over every lead from leadDao().getAll(). For each one it captures a generic Type through an anonymous subclass of a_2<Lead> and its e() method. It then serializes the lead with e_2's s(lead, type) and parses the result into a JSONObject. The names are unclear, but the pattern looks like the standard Gson TypeToken plus toJson(object, type) idiom. So I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken, using getType() and toJson. I'm keeping the Type-based overload rather than the simpler toJson(lead), so the output stays as it is produced today.

This has to be done across the project, not only here. The same wrappers appear in LeadCreationView, LeadCreationOpptional, DFLTSsupport, PhotoCaptureFragment and Dashboard, including the fromJson path for reading leads. I still need to check that the Gson dependency is declared and that nothing else references b6 or h6. A test should pin down that the serialized lead JSON keeps the same field names, especially "id", which the later dash check reads.